A care circle request that arrives without extra data (no start date, notes or type) breaks the requests list. Sorting fails, and the row cannot be drawn. Such requests should still appear, after the dated ones, showing just their name and requester. Accepting one should remove it like any other request. It should not try to create a reminder, because there is no time to base one on.

Right now RequestsDateSorter calls Long.parseLong on getExtraData().getStartDate() for both sides, so a request with null extra data throws inside the sort and the list is never built. CareCircleRequestAdapter does the same when it formats the date, sets the notes and picks the type icon. On accept, the dialog sets addToReminders to true unconditionally. destroyed() then creates a reminder from the request's time, which a request without extra data doesn't have.

I'll keep the fix local. In the comparator, if either side lacks extra data, I compare the two null flags so those requests sort after dated ones. Two undated requests then count as equal. In the adapter, I wrap the date, notes and icon block in a null check so the name, requester and image still render. On accept, I set addToReminders only when extra data exists, so deletion still happens but no reminder is made. A non-numeric start date still throws in the comparator and the adapter, and that is out of scope here.

The test should seed one request with extra data and one without, and check that the undated one is listed second. Accepting it should delete only that request and leave restReminders empty.